The method that converts a BitSet into a Vector of UnsignedInt8 walks the bits itself rather than reusing the byte-array conversion, so the two can disagree. It should give, for the same arguments, the same bytes as bitSetToByteArray, each as a value from 0 to 255, so callers get consistent results.

Right now bitSetToUnsignedInt8Vec has its own bit walk. For output slot i − startByte it reads the byte at (startByte+numBytes−1) − (i − startByte). So the first element comes from byte startByte+numBytes−1 and the last from byte startByte, with bit j setting bit j of a short. That is a second copy of the BitSet-to-bytes logic. Nothing ties its ordering and offset handling to bitSetToByteArray, so the two can drift apart. I could fix the index arithmetic here, but then two copies would still have to be kept in step. Calling bitSetToByteArray once and widening each byte makes that method the only source of truth. I still need to check its ordering and offsets so I know whether this method's output order changes for existing callers.

The main edge case is sign. Java bytes are signed, so I mask with 0xFF before casting to short. Otherwise a byte with the top bit set would become negative instead of 128–255. The pre-sized Vector and setElementAt stay as they are. A numBytes of 0 gives an empty Vector here, as long as bitSetToByteArray also accepts 0, which I should confirm. A test should check that each element equals bitSetToByteArray(...)[i] & 0xFF. It should cover bytes with the high bit set and a nonzero startByte.